The toolbar's left-slot helper has no single name for its icon parameter. Call sites pass `drawableId`, `res`, `drawableCompat` or `leftIcon`, and the center title uses `title`/`titleColor`. We want one consistent, predictable naming so callers stop guessing which keyword the toolbar expects.

In this activity the back button is set up with `toolbar.left(drawableId = ...icon_back)`. Other screens reach the same slot through `res`, `drawableCompat` or `leftIcon`. Four names for one concept means each caller has to know which overload or alias it is hitting, and any rename breaks callers unevenly. The toolbar API is being settled on `icon` for the left drawable and `text`/`textColor` for the center title, so every named-argument call site has to move to those names. I'm keeping the named argument instead of switching to a positional one, because `left` also takes extras such as `padding`, and naming stays readable.

Here only the keyword changes. The `click` handler, with its check of `mandatoryVerificationFlag == 1` and the remaining force-verify step count, is left exactly as it is. Other toolbar callers across the project probably still use the old names and need a look, because the build will fail wherever a name no longer exists. Compiling the project is the main check. A quick UI test could confirm that the back icon still renders and that tapping it still shows the force-verify dialog when mandatory verification is on and steps remain.